The post detail screen has two problems. First, when a post's HTML contains its own script tags, such as a WordPress embed script, they are loaded into the detail WebView and run beside the "Android" JavaScript bridge. Only the app's own page hooks should run there. Second, tapping the read-aloud button on a long post does nothing useful, because the whole text is handed to the speech engine in one call. Long posts should be read in full. The post's text must still show, and the app's own script.js must still load.

Today DetailActivity builds the page by prepending cssStyle, which carries jsTag and so the app's script.js, to the raw rendered post content. It parses that with jsoup and loads it with loadDataWithBaseURL. Whatever script markup the post carries goes straight into a WebView that has JavaScript enabled and the bridge attached. For speech, the fab handler strips tags and passes the entire plain text to textToSpeech.speak with QUEUE_FLUSH. Engines refuse input longer than TextToSpeech.getMaxSpeechInputLength(), so a long post is probably never spoken.

For the markup, I clean only the post's rendered content with Jsoup.clean under Safelist.relaxed() before prepending cssStyle. That drops scripts and event-handler attributes but keeps paragraphs, images and links. It also leaves the app's own script tag untouched, because that tag is added after cleaning. Filtering out script tags by hand would miss inline handlers, and cleaning the whole document would strip script.js too. While I'm here I turn off file and content access on this WebView, since the page needs neither. PostFragment builds its page and reads aloud the same way, so it gets the identical treatment.

For speech, I cut the text into windows of at most the max input length. Where a window ends mid-text and there is a space after its start, I end the piece just past the last space, so the space stays inside the piece. The first piece uses QUEUE_FLUSH, which still clears anything queued earlier, and the rest use QUEUE_ADD. If a window has no space after its start, I fall back to a hard cut so the loop always advances. Keeping the separators means joining the pieces gives back the original text exactly.

The test serves a post through a fake site whose content is 2000 repetitions of "word" plus an embed script. It then checks three things. The loaded page contains script.js and the words but not wp-embed. Every spoken piece fits the engine limit. Joining the spoken pieces and trimming reproduces the words.